The product screen's modules show only their names. Tapping the first module toggles its open state, but nothing appears under it, so a learner cannot see or reach that module's lessons from the product screen. Home should list the server's categories with their products, and tapping a product should open its product screen. There, opening the first module should list its lessons beneath it, and a second tap should hide them again. Tapping a listed lesson should open that lesson. The product screen test should follow this same path a user takes.

The current test opens the app and reaches into the nav host to find `MainFragment`. It calls `openProduct(Product(id = 10))` directly and waits for the module adapter to hold exactly one item. It then lays the list out by hand and taps the first row twice. It checks the model flag `accordion_open` and the screen's `selectedModule`. It never looks at anything the user would see, because each module row is a bare `TextView` with only a name. An open module therefore changes a field and the selection, but no lessons appear. The test also skips Home entirely, so a broken product tap on Home would go unnoticed.

I want the test to follow the real path: open Home, tap the first product of the first category, then tap the first module. The shared `LessonScreens` helper is the right home for those steps, since the Home test needs the same product tap. Each step should wait for its list to fill and lay it out, so the tests stay short. I would rather check the visible lessons list than `accordion_open`, because the list is what the feature promises. The model flag can be right while the row still shows nothing.

On the first tap, the test should assert the selected module is "Module 1". It should also assert the exact lesson names listed under it, in order: "Light and exposure", "Exposure cheat sheet", "Light, told", "Check your exposure". The second tap should clear `selectedModule` and leave the lessons list `View.GONE`. The row is rebound after each tap, so I take the lessons view fresh from the laid-out row each time rather than holding an old reference.

Finally, the test reopens the module and taps the lesson at position 1. It should land on `lessonDetailFragment`, with the back-stack entry's "Lesson" argument carrying id 101. The product screen's modules now load from the server the app runs against, so the helper should wait for more than zero modules. Matching the old exact count of one would be wrong.